SypiConfig offers several alias readers, such as getStringOrDefault, getString and getValue, that only forward to getString2 or getString3. Screens mix these names for the same lookup. The aliases should go, so each config lookup has one name and callers stay consistent.

SypiConfig keeps a set of alias methods that only forward to other readers. getStringOrDefault(key, def) and getString(key, def) both return getString2(key, def), and getString(key) and getValue(key) both return getString3(key). InterstitialController reads its privacy-policy and terms link titles through getStringOrDefault, with the fallbacks "Privacy policy" and "Terms & Conditions". Since the alias forwards straight to getString2, calling getString2 here returns the same value. The content keys apply_int_privacy_policy and apply_int_terms_and_conditions stay as they are.

I am dropping the aliases rather than keeping them as deprecated wrappers, because they give nothing beyond a second name for the same lookup. The catch is that every caller has to move in the same step or the build breaks. ReviewTermsController, EbillController, ApplyFormController, OffersView and PayfoneEligibilityView all need the switch, and I still need to search the project for any remaining getString, getValue or getStringOrDefault calls. A test should check that with a missing key each link title still falls back to the same text, and that with the key present it shows the configured value.